The lock in DSQLite that serializes all database access is a public static field called just `x`. Nothing about the name says what it guards. Tests and other classes that synchronize on it to hold the database or to coordinate with it are hard to read, and the name is easy to misuse. The lock should have a descriptive name that says it serializes database access. Its behaviour must not change.

DSQLite guards everything with one public static monitor, `x`, which is set to `new Integer(13)`. open() and close() take it while they adjust the openConnections reference count. The query helpers call open() and then synchronize on `x` around their db.rawQuery and cursor work, and the method that returns a Cursor to its caller does the same. A test in GameScreensTest also synchronizes on DSQLite.x from a separate thread to simulate a slow database, so the field is part of the class's outward surface. The name gives no hint that it is the database serializer. I want to rename it to `dbSerializer` and leave everything else alone: the same object, the same static final modifiers, and the same synchronized blocks in the same places.

I considered making the lock private and adding an accessor, or switching to a ReentrantLock. The test needs to hold the very same monitor that the helpers use, though, and a lock of a different kind would mean rewriting every synchronized block that uses it. A plain rename is the smallest change that makes the purpose clear. I also leave the Integer construction as it is so that no behaviour moves. Every use of `DSQLite.x` has to change together. GameScreensTest needs it, and any other class that references the field probably does too, so I'll search the project for them. The existing slow-database test should keep passing unchanged apart from the new name, which confirms that the helpers still block on the same monitor.